A push notification can open the shooting, economy detail, brands and news screens with an intent that carries no extras. Today some of these crash on launch in that case. Each should start cleanly with no title. A test should cover all four screens so this cannot come back.

BrandsActivity, EconomyDetailActivity and NewsActivity already guard from_notification behind a check that getExtras() is non-null. They then read the title straight from getIntent().getExtras().getString("title"). NewsActivity reads "url" the same way. With no bundle, getExtras() returns null and onCreate throws. A comment in EconomyDetailActivity even says the launching intent must carry a bundle. I could wrap each read in another null check, but getStringExtra already returns null when there are no extras. That removes the crash and keeps the code short. The title becomes null, so setTitle gets null and the screen starts without a title. NewsActivity's id also becomes null, and what it does downstream with a null url probably still needs a look.

The existing test only checks that ShootingActivity opens without extras, by finding R.id.brand05. I'll widen it to all four screens, each started with a bare intent, and assert that getTitle() is null. EconomyDetailActivity probably needs a row in Splash.db to build its view, so the test first adds one economy entry through addEconomy.